The Lottie and PAG loaders in QYIcon and QYAnimationView accept sources through a separate AnimationSource wrapper, although the files already import okio's BufferedSource and Okio. The loaders should take okio BufferedSource directly, with zip and JSON Lottie and PAG loading working exactly as before.

Today QYIcon declares its local `source` as AnimationSource and passes it to loadLottieIcon, which hands it to ZipStreams.isZipStream. In QYAnimationView, loadLottie and loadPag take an AnimationSource and read it with openInputStream() and readBytes(). Both files already import BufferedSource and Okio, so the simplest fix is to type these parameters and the local as BufferedSource, use okio's inputStream() and readByteArray(), and drop the AnimationSource imports. Wrapping okio in yet another adapter would only keep the indirection. ZipStreams.isZipStream still needs a look: it must accept a BufferedSource and probably check the header by peeking, not consuming. Otherwise the later inputStream() would miss the zip magic bytes. I also need to check the rest of loadLottieIcon and every place that builds the source for leftover AnimationSource calls.

The behaviour to keep is visible in QYAnimationView. For PAG, a zip reads only its first entry, and a null entry reports onLoadFail. For Lottie, a null result reports onLoadFail and a thrown error reports onAnimationFail. Tests should load a zipped Lottie file, a plain JSON Lottie file, a zipped PAG file and a raw PAG file from okio sources. They should also check that a null local stream in QYIcon is still only logged.